Responses from the taxi server are mishandled in several ways. When a response lists several providers, every provider gets all drivers and all motto lines from the whole document, not just its own. Unreadable XML still returns a response object that looks valid, with stale field values, so callers cannot tell it from a real answer. A push with no body fails instead of being treated as no answer. The stream reader is not closed if reading fails partway. Each provider should carry only its own data, and bad or missing answers should come back as null.

Today mapXMLResponse parses the reply and, inside the loop over provider elements, looks up "driver", "lines" and "line" with doc.getElementsByTagName. That searches the whole document, so for the second provider it sees the first provider's drivers too, and the joined motto ("A::B") mixes lines from every provider. The cause is just the search root. Calling getElementsByTagName on proElement limits the search to that provider's descendants. It still finds nested elements at any depth, so I don't need to change how the lists are walked, only the element they are taken from.

The SAXException handler is empty. The comment says the fields keep their previous values and the instance is still returned, which means a caller that gets a garbled reply sees an object that may still carry an old status and message. The updated doc comment says null means no answer, so setting result to null in that catch makes unreadable XML look the same as no answer, and callers that already check for null handle it without new code. I'll keep the IOException catch as it is, since reading from a StringReader shouldn't really fail, and update the comments to match. I'm not making a separate error object, because callers already treat null as a failed request.

For push messages (requesttyp == -1), webresponse.getBytes throws a NullPointerException when the body is null. Adding a null check to that branch sends a null push into the normal path, which probably already returns null for no answer; I still need to confirm that the later code does this and doesn't dereference webresponse first. In the stream helper, rd.close() only runs if the read loop finishes. Wrapping the loop in try/finally closes the reader even when readLine throws, and the exception still reaches the caller.

Tests should cover a reply with two providers, each with its own drivers and lines, and check that each provider gets only its own drivers and its own "::"-joined motto. They should also check that malformed XML returns null rather than an instance with old values, and that requesttyp -1 with a null body returns null without throwing. Callers that relied on getting back a non-null instance after a parse error need a look.